In the visitor upgrade dialog, when a user types an 11-digit number as their username and leaves the field, the existence check runs against a masked version of the number rather than what was typed. The result can be wrong, so users may be told a name is free or taken incorrectly. The check should use the exact name entered.

Right now two places run the username existence check: the focus listener mUserNameFocus, which only fires on tabType 2 when focus is lost, and setmPhoneFocus, which fires when focus is lost. Both read mEditUserName.getText(). If MatcherUtils.isNumber11 matches, they replace the text with StringUtil.getStarMobile before calling mPresenter.checkUserNameExist. The masked string is not what the user will register with, so the server answers for a different name. For any 11-digit entry the result can't be trusted. The fix is to pass the raw text straight to checkUserNameExist in both places.

I considered masking only for display and keeping the check on the raw value. But the masked value is never shown here. It only feeds the check, so dropping it is the simplest route. The tabType and hasFocus conditions stay as they are, and I'll update the comment to match. Names that aren't 11 digits behave exactly as before. A test should confirm that typing an 11-digit number and blurring the field sends those exact digits to the presenter. The MatcherUtils and StringUtil imports may end up unused and probably need a look.